The main factory method in RestApiFactory is named `create2`, which reads like a leftover version number and tells callers nothing. It should be called plain `create`, so the usual way to get a client has an obvious name. Every caller and every comment that mentions it should use the new name.

Right now `RestApiFactory.create2(context)` picks the host with `AppConfig.isFreeUser`: free users get `createMobApi` and everyone else gets `createPapiApi`. It is the default entry point. The other builders, `createWithLogs` and `createWithLevel`, describe themselves in their comments as following the same host choice as `create2`. The "2" carries no meaning anyone relies on, so I'm renaming it to `create` and leaving the body and its `@JvmStatic` annotation exactly as they are. Renaming is cleaner than keeping a deprecated `create2` alias, because it keeps one name and avoids two public ways to do the same thing.

Before I rename, I need to confirm nothing else in `RestApiFactory` is already called `create` with the same parameter list. If one exists, the rename becomes a clash or an overload.

The callers need updating too:
- `PrivateDomainsFragment`
- `DnsSettingDialog`
- `CheckAutofillMailboxPeriodicService`, in both `verifyMailbox` and `createMailbox`
- the two comments inside the factory that refer to the old name

Other call sites probably exist, including Java ones that use the static form. A project-wide search will find them, and the build will flag any I miss. Behaviour doesn't change, so a test only needs to check that `create` still returns the mob client for free users and the papi client otherwise.